The sticky-header list adapters, including the event follow-up list, are built on a base list adapter and a header-adapter interface whose names are unclear. Their methods are all called a, told apart only by parameters, and item lookup is d(position). Reading or changing any of these adapters means guessing which a creates a header, which binds it, and which returns its id. I want the base class, the interface and their methods to carry descriptive names across every adapter that uses them, with no change in behaviour, so this code can be maintained without that guesswork.

EventFollowUpAdapter extends a_2 from app.sticky.list and implements b_2 from c.e.a. It overrides three methods all called a. The a(int) version returns 0 for every position, including positions past the end. The a(ViewGroup) version inflates view_header into a FollowUpHeaderHolder. The a(ViewHolder, int) version casts the header's itemView to a TextView and sets AppUtils2.pendingText. onBindViewHolder fetches its bean through d(position). Nothing here is broken, but the names hide what each method does, and overloads that differ only by parameters are easy to mix up.

I will point the imports at the newly named types, ItemListAdapter in app.sticky.list and StickyHeaderAdapter in app.sticky, and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The item accessor becomes getItem. The method bodies stay exactly as they are. I could add descriptive wrapper methods on top of the old names, but that keeps both sets alive. Every subclass would still be free to override the unclear one, and we would end up with two vocabularies. A clean rename with @Override on each method lets the compiler catch any adapter I miss.

Because the base class and interface themselves are renamed, every adapter built on them has to move in the same change. That includes AccountInsightAdapter, LeadAdapter, OpportunityAdapter and HomeScreenAdapter, plus probably whatever header decoration calls these methods. Those adapters all referenced the base through c.e.a.d.a_2, while this file imported it from app.sticky.list, so I need to confirm the imports resolve to the single renamed class. Tests should confirm there is no change in behaviour. getHeaderId should still return 0 for in-range and past-the-end positions. The header holder should still come from view_header and show the pending text. getItem should return the same bean that d did.